The user menu's row class is named as though it were a task: the menu number is read from getPriority() and the icon resource from getTaskId(). Code that routes menu taps or picks rows in tests reads as if it were sorting tasks. The names should say what the fields actually hold, so menu code is easy to follow.

Right now the menu bean TaskInfo carries the menu number in priority and the icon resource id in taskId, as its own class comment says. UserMenuItemClickListener switches on getPriority() for codes 1 to 7. UserMenuAdapter treats priority 8 as the button row and loads the icon from getTaskId(). OrderTest scans the list for the row with priority 4 and clicks it to reach MyAllOderListAtivity. I rename the class to MenuEntry and the fields to menuId and iconId. That is clearer than adding comments beside the old names, and it keeps every value and branch as it is.

Every user of the class has to follow: the listener, the adapter, this test, and probably whatever code builds the menu list and calls the setters. That still needs a look. In the test only the import, the cast and getMenuId() == 4 change. It should still open the order list and wait for min(n, 20) orders. That would show the rename left routing for menu id 4 as it was.